The log screens (tracking, exceptions, feature flags, performance traces) talk to their shared base fragment in a clumsy way. Each one passes itself into helpers that already belong to it: getting the host activity, observing live data, and recording the chosen filters through a setter call. This noise repeats in every screen and makes it easy to pass the wrong owner. Each screen should use these helpers directly as its own, with unchanged behaviour.

Today TrackingFragment calls getActivityCompat(this) in onViewCreated to set the toolbar title, and again in onItemClick before opening the JSON viewer. It calls observe(this, …) for the tracking, modules and sessions live data, and setFilterList(filterList) in onApplyFilter before trackingViewModel.applyFilters. Passing the fragment into helpers on its own base class says nothing new and invites mistakes. I will make BaseLoggerFragment's helpers use the fragment itself. getActivityCompat() and observe(liveData, handler) will take no owner argument, and the filter list will become a plain property, so each screen writes this.filterList = filterList. I prefer that to keeping the old signatures next to new overloads, because then there would be two ways to do the same thing. The owner the base class uses inside observe should stay the fragment, as it is now, so observer lifetimes do not change.

The same call sites exist in ExceptionFragment, FwfFragment and PerformanceTraceFragment, so they change in the same pass. There the adapter's click listener and the resource id also follow the base class's new shape. The null case of getActivityCompat() must still do nothing, so a click with no activity is ignored. In onApplyFilter, showProgress and the order "store filters, then apply" must stay the same. Tests should pin down three things: the three live data observers still deliver to onGetList, onGetModulesList and onGetSessionsList; the filter list is stored before applyFilters runs; and onItemClick without an activity does not crash.